The card beneficiary action listener checks the camera permission through an odd helper, `PermissionCompat` from a `v1` package, instead of the standard AndroidX API. Other screens use similar `v1` helpers. The permission check should go through the standard library so it is easier to read and maintain, and it should behave the same as before.

Today `CardsBeneficiaryActionListener` sets `screen.cardScanType` to `ScanType.CARD_SCAN`. It then calls `PermissionCompat.checkSelfPermission` with the screen's context and `Manifest.permission.CAMERA`, and compares the result to `PackageManager.PERMISSION_GRANTED`. It is unclear what the `v1` wrapper adds. The call shape matches `ContextCompat.checkSelfPermission` exactly: same arguments, integer result. So I swap the import and the receiver and leave everything else alone. The scan type is still stored before any permission request, and the branch that runs when the result is not granted stays as it is.

The same cleanup applies to the other screens that go through `v1` helpers (`SelfPermissions`, `a_2`, `Colors.DrawableResolver`). Each maps to `ContextCompat.checkSelfPermission`, `getDrawable` or `getColor`. I'm not reworking these call sites, only swapping the call. A test should pin down both paths: with camera permission denied, the request path is taken, and with it granted, it is skipped. In both cases `cardScanType` should already be set.